The connect-email adapter for SendReminderEmailVoieMutation does not build against the real Apollo Kotlin runtime. It imports from short packages such as api and json and calls writer.o1. It should compile against the standard Apollo 3 API, consistent with the other GraphQL adapters being moved over.

ConnectEmailAdapter imports Adapter, CustomScalarAdapters and Adapters.BooleanAdapter from a bare api package, and JsonReader and JsonWriter from a bare json package. To write the success key it calls writer.o1("success"). These names are unclear and do not match the Apollo runtime, so the adapter cannot resolve against com.apollographql.apollo3.api. The other adapters in the set have the same problem under different prefixes: i6/m6, app.graphql.api and plain api. The fix is the same for all of them, except that the list adapters also move to StringAdapter.list().

I am repointing the imports to com.apollographql.apollo3.api and its json subpackage. BooleanAdapter is imported directly because Apollo 3 exposes it at top level and not through an Adapters holder. The o1 call becomes JsonWriter.name. I am not wrapping or aliasing the old names, because every caller is being migrated anyway. Behaviour should not change: the "success" key and the BooleanAdapter value are written as before. A round-trip test of the adapter should pin that the output is still {"success": true} and that reading it back gives the same value. Any remaining files that use o1 or the old packages still need the same treatment.